Print jobs in the job package are mapped to their compact JSON keys with the in-house serialization.JsonField annotation. Serialization should move to Gson, and every print job class should keep exactly the same short wire keys, so stored or in-flight jobs stay readable by both sides.

Today TransferPrintJob marks its fields with JsonField: fromCustomer as "tf", toCustomer as "tt", transactionRecord as "tn", and the nested jobs list as "f". Every sibling class in the package does the same. That includes the abstract PrintJob base, which carries "___juid" and "___jt". Once Gson does the serialization, those annotations no longer do anything. Gson would fall back to the Java field names, and the wire format would quietly change. The smallest fix that keeps the format is to swap each JsonField for Gson's SerializedName with the identical value. I'd rather do that than write a custom TypeAdapter or naming strategy per class, because one annotation per field keeps the mapping next to the field, as it is now.

This has to happen across the whole package at once, because the payloads nest. TransferPrintJob holds a List<PrintJob>, so polymorphic deserialization of that list probably still needs a look. Keys are reused across classes: "f" appears in several, "md" in a few, and "gc" in both GraphicPrintJob and GraphicCodePrintJob. That is fine as long as the job type is decided from "___jt". A test should round-trip a TransferPrintJob through Gson and confirm the exact keys and the nested jobs survive.